The equalizer screen leaks audio resources. Each time the screen is opened and closed, the Equalizer effect it created is never released. When it falls back to a throwaway MediaPlayer, that player is never released either. If no Equalizer can be created at all, the screen crashes instead of closing. Opening the screen should reuse and free these resources cleanly, and leave quietly when no equalizer is available.

Right now `initEqualizer` assigns the lateinit `equalizer` from `Equalizer(0, …)`. On an exception it retries with `MediaPlayer().audioSessionId`. That anonymous MediaPlayer is created and then dropped without ever being released. If the retry also throws, the exception is only printed and `equalizer` stays uninitialized. `initView` then reads `equalizer.getBandLevelRange()` straight away, which throws an UninitializedPropertyAccessException. `onDestroy` never releases the equalizer. Audio effects and MediaPlayers hold native resources, so leaking them on every visit adds up. If `initEqualizer` runs more than once, it also overwrites the old instance without freeing it.

I'll keep the fallback player in a `sessionPlayer` field so it can be reused rather than created again, and release it in `onDestroy`. In `initEqualizer` I'll remember any previous equalizer and release it only when a different instance replaces it. That way a failed reinit that keeps the old object doesn't free something still in use. In `initView` I'll check `::equalizer.isInitialized` after init and call `finish()` and return when it's missing, rather than touching the band range. `onDestroy` releases the equalizer behind the same check, since it can still run after that early finish. A test should cover three things: onDestroy releases both the equalizer and the fallback player, a second init releases the old effect, and a failure on both paths finishes the activity without crashing.